When the login status changes without a web token, for example on logout, the web view's login event handler crashes. It force-unwraps the missing token to answer a pending page login callback. It should instead leave that callback waiting and not crash.

Today onLoggedInEvent checks only whether the page has registered a LOGIN callback. If one exists, it builds a TobitLoginResponse with SUCCESS and LoginManager.getInstance()!!.webToken!!, then invokes the callback. The event probably fires on any login status change, including a logout. In that case webToken is null and the force-unwrap throws a NullPointerException inside the event subscriber. The fix is to require both the callback and a non-null webToken before answering. Otherwise nothing happens, so the page's callback stays pending until a real login delivers a token.

I considered answering with an error state instead, but that would resolve a login the user may still complete. So I skip it. The token is read twice, so it could in theory become null in between. That is unlikely, but caching it in a local would be tidier. A test should post OnLoggedInEvent with a registered LOGIN callback and a null token. It should check that nothing is thrown and the callback is not invoked. With a token present, the callback should get SUCCESS.